The repeat picker always forces the wheels' curve angle to 1 when a layout does not set picker_curvedMaxAngle, which overrides whatever default the wheels themselves use. Curved pickers declared without that attribute end up with an almost flat, odd-looking curve. When the attribute is absent, the wheels should keep their own default curve angle. An explicit value in XML should still be honoured.

In initAttributes, RepeatPicker reads the SingleDateAndTimePicker styleable and calls setCurvedMaxAngle with ta.getInteger(..., 1). That call runs every time, so a layout that never mentions picker_curvedMaxAngle still gets an angle of 1 pushed into the wheels. This replaces the wheel's own default, and a picker with picker_curved true ends up nearly flat. The cause is that the fallback is a fixed literal instead of "leave it alone". I could swap the 1 for the wheel's real default. That would copy a value that lives somewhere else and could drift out of sync. The cleaner fix is to call setCurvedMaxAngle only when ta.hasValue reports that the attribute is present. When it is, getInteger returns the given value, so the 1 fallback never applies. I'll update the comment above so it says the default is the wheels' curve angle, not 1.

Edge cases: a layout that explicitly sets the angle to 1 still gets 1. The other attributes keep their defaults as before. I should probably check what default the wheel class sets in its constructor, to be sure "untouched" really means a sensible angle. A test should inflate the picker without the attribute and assert that the wheels' angle matches a fresh wheel's default. A second test should assert that an explicit value is applied.